The address selection screen's source mapper goes around the view model's dependencies. To fetch the cart it digs into the cart repository's API and service. To list stores it calls a store query helper with its own filter. To geocode a point it uses a location repository and helpers with unclear names. Now that the view model's constructor takes proper use cases, this no longer fits and is fragile. I want every branch of the mapper to go through what the view model exposes: cart loading, store fetching and address lookup. The screen should behave as before, including when a point has no address.

Right now `DeliverySourceMapper` picks a branch by `kind`. For kind 0 it casts `viewModel.cartRepository.source` to `CartDataRepository` and casts its `api` to `CartApiImpl`. It then calls `service.getCart()` and maps the result with `CartMapperFunction(repository, 18)`. The `true` branch answers `CartInfo(null)`. Kind 1 and the stores fallback call `StoresQueries.getStores` with the use case, a null argument, `setOf("special_order")` and 3. The location-change branch calls `viewModel.locationRepository.getAddress`, runs `LocationStoresFunction`, then `MappingFunctions.TO_OPTIONAL`, then `j1_2(locationChangeEvent, 20)`. I can't say what that last one does from its name. All of this ties the mapper to implementation classes that the view model no longer presents as its collaborators.

My plan is to route each branch through the view model's own surface. The cart comes from `viewModel.getDeliveryInfoUseCase.cartRepository.loadCart(false)`. Stores come from `viewModel.getStoresUseCase()`. The address lookup goes through `viewModel.getAddressUseCase.mapLocationToAddress(location)`. I could keep the casts and just fix imports, but that keeps the hidden dependence on `CartApiImpl`. Wrapping `StoresQueries` would also keep its special filter in a place no one looks. Using the view model's members makes the data flow readable. It also lines up with `ListMapper`, which now implements RxJava's `Function` and maps addresses through `addressToAddressUiModelMapper.map(address, location)`. So kind 1 can `map` with `ListMapper(viewModel, coordinates, 0)` to hand the list to the sorter. The delivery branch maps with mode 1.

For the location branch I'll write the last step inline. I take the first address from the mapped list, or null if the list is empty, and pair it with the event in an `OptionalValue`. The pickup branch keeps pairing the event with an empty box, typed explicitly as `OptionalValue<Any?>`. `OptionalValue` becomes an alias of `ValueBox`, and `SearchLocationModel` becomes an alias of the address UI model. That way the rest of the file keeps its names.

The mapper has one `apply(Any): Any`, so passing it to `flatMap` doesn't type-check. I'll add a small private extension, `single()`, that casts the result to `SingleSource<Any>`. The search chains also start from `Single.just<Any>` so the types agree. I prefer this to splitting the class by return type because the kind switch stays intact.

There are edge cases to check. I need to confirm that `loadCart(false)` really requests from the server and doesn't serve a cache, since the comment for kind 0 promises a fetch. The `true` branch will now emit `Unit` instead of `CartInfo(null)`. Whatever consumes this in the view model probably only waits for the emission, but that still needs a look. The old store call passed `"special_order"` and 3 explicitly. I have to check that `getStoresUseCase()` applies the same defaults, or pickup results could change. In the delivery branch, an empty geocoding result has to give an empty box, not an error. Kind 1 must still set `lastLocation` before the query, because kind 9 computes distances from it.

Tests should cover these. Kind 0 with `true` should emit without touching the cart repository. With `false` it should call `loadCart(false)`. Kind 1 should store `lastLocation` and sort the stores for that point. A location change in delivery mode should pair the event with the first mapped address, or with an empty box when none is found. In pickup mode it should always pair the event with an empty box.